The MQTT integration test never checks that a JSON payload column can decode a byte array through a function such as SHORT. Coverage is wanted so that a regression in this conversion path shows up on a real broker, not in production.

Today the MqttIT test covers a binary topic, which it publishes as retained and clears in a finally block. It then goes on to JSON data items where each message becomes a record with temp and id. Nothing checks a JSON message whose field holds an array of bytes that a column function turns into a number. That is the case where a conversion such as SHORT($.b) has to read [1,2] big-endian and give 258, so a broken decoder would go unnoticed.

I follow the same shape as the binary case. I publish a retained message {"b":[1,2]} on its own topic under RUN. I post a "test" command to /app/device/mqtt/value/ with mqttTopicDataType json and a dataConvertJson that defines one num column, n, using fn SHORT($.b). Then I assert that the screen is mqt1010 and that the body contains "258". The convert JSON sits inside the valueJson string, so its quotes need double escaping. In the finally block I publish an empty retained payload so later runs and other tests don't pick up the leftover message.